The Robolectric tests carry their own copies of a "wait until this condition holds" loop. NetworkTestActivityTest and IapScreensTest each define one, and GalleryActivityTest has an inline variant with a different limit. The copies are likely to drift apart, and the shorter limit can make slower background work fail for no real reason. Every test should wait for asynchronous results in one consistent way, from a single place, with a generous timeout and a clear failure message.

Today NetworkTestActivityTest and IapScreensTest each have a static await(BooleanSupplier) helper. It sleeps 10 ms, calls Launch.idle(), repeats up to 300 times, and then asserts with assertTrue. GalleryActivityTest has its own loop in waitDialog: up to 1000 iterations while progressDialog is showing, followed by assertFalse. The three copies have diverged in their limits, and a bare assertTrue failure says nothing about what went wrong. The work being waited on runs on other threads and posts its result to the main looper, so the loop has to keep idling the main looper, not just sleep.

Launch already owns idle() and the helpers for starting screens, so I am moving a single await there. It uses the larger 1000-iteration bound, which is about 10 s. If the condition never holds, it throws an AssertionError with a message, so it doesn't need JUnit imports. Each call site becomes Launch.await(...), and GalleryActivityTest's waitDialog becomes Launch.await(() -> !g.progressDialog.isShowing()). In IapScreensTest, the assertTrue and BooleanSupplier imports are dropped. In NetworkTestActivityTest only the BooleanSupplier import goes, because its other tests probably still use assertTrue, which needs checking. The condition is tested before the first sleep, so a condition that is already true returns at once. The existing tests already exercise the helper by reaching PurchaseActivity, the download request count, and the dialog dismissal.